Network-request callbacks are scattered across many overlapping interfaces in different packages: VoidCallback, SuccessCallback, RetryCallback, LoginCallback, ResponseCallback, RequestCallback, and the listeners in listeners. Each screen implements a different pair. We want one consistent pair of callback contracts that every screen and model uses. That makes request handling uniform and easier to maintain.

The Fa activity today implements GenericCallback together with VoidCallback from callbacks, alongside its fragment listener interfaces. Other classes reach the same kind of request plumbing through differently named interfaces. Some live in other packages too, such as s1.VoidCallback in Da, callback.ApiCallback, and listeners.ApiErrorListener. The duplication probably grew piecemeal. It means ApiCalls and similar helpers have to accept many interface types for what is really one role. I am settling on GenericCallback plus ApiCallback in the callbacks package as the single pair. The others get folded into them, rather than keeping VoidCallback and adding aliases.

For Fa itself, the change is only the import and the implements clause: VoidCallback becomes ApiCallback. That only compiles cleanly if ApiCallback declares the same methods Fa already overrides from VoidCallback, so I need to check the signatures and any @Override annotations. Call sites that pass this as a VoidCallback also need updating. After that, I can delete the obsolete interfaces once no references remain. A build plus a smoke test of one request's success and error paths should confirm that Fa still receives both callbacks.